The widgets package has several overlapping error and status views (ApiErrorView, ErrorOptionsView, StatusMessageView and dispatch helpers) alongside ErrorHandleView. Screens should use the single shared error handling view, so error states look and behave the same everywhere, with no separate copies to maintain.

This screen imports ApiErrorView and ErrorOptionsView from the widgets package, plus ErrorHandleView directly. Other screens do the same with StatusMessageView, errorHandleViewDispatch and progressBarDispatch. The aim is to make ErrorHandleView, and probably a multiple-option variant of it, the one implementation, and to retire the separate widgets. Renaming every call site would be a much larger edit. Instead I keep the old names as import aliases: ApiErrorView points at ErrorHandleView, and ErrorOptionsView points at ErrorHandleViewMultipleOption. The screen bodies then stay as they are. Kotlin accepts importing ErrorHandleView both directly and under an alias, so the existing direct import can stay.

The risk is the signatures. Each aliased call only compiles if the parameters the screen passes match the target composable, including the option lists passed to the multiple-option variant. I need to check every call site, and the other files that receive the same aliasing, before the old widgets are deleted. A test should confirm that this screen still renders its API-error and multiple-option error states with the expected message and working retry actions.